On narrow screens the printed sheet's QR code for the share URL does not scan. The image is 30 units square, and at that pixel size the generated bitmap loses modules, so scanners cannot read it. The sheet should always carry the whole code, which should decode to the configured share_url, whatever the screen size.

Today createQRCodeBitmap encodes the content to a BitMatrix at the requested width and height, then builds the bitmap at those requested dimensions, scaling blackBitmap to match. When the asked size is smaller than the code's minimum, the writer returns a matrix larger than asked. Drawing into the smaller bitmap then drops modules, and the code no longer decodes. One option is to make PrintActivity ask for a bigger size. But the caller cannot know the module count for every share URL and error-correction level. So after encoding I take width and height from bitMatrix.getWidth() and getHeight(). That covers both the normal case, where they equal the request, and the oversized case. The ImageView's fixed 30-unit layout params probably scale the result down for display. blackBitmap is scaled afterwards, and I believe the logo sizing also reads width, so both will follow the actual size. That still needs a look.

The Javadoc needs to say that the result may be larger than asked, and the PrintActivity comment should say the same. For a test, I'd run on a narrow mdpi configuration, open the print page, read the QR ImageView's bitmap, and decode it with QRCodeReader in PURE_BARCODE mode. It should equal share_url from the stub app config.